The browser's password-lock logic reads state fields with misleading names: `flagH`, `flagI`, and a field called `currentTitle` that actually holds the user's lock password. Anyone maintaining the lock prompt is misled about what triggers it. The fields should be named for what they mean, with behaviour unchanged.

Right now `BrowserCanvas` checks `AppState.flagH` and whether `nullToEmpty(AppState.currentTitle)` is non-empty before calling `showGoToBox(598)`. In the load-timing path, once `elapsed > 1000`, it checks `compactView && AppState.flagI` and the same non-empty string test, then returns true. Reading these, one would assume the prompt depends on a page title. In fact the string is the configured password, and the two booleans mean "password required" and "lock on start". The fix is a straight rename to `requirePassword`, `lockOnStart` and `password`. Adding comments would leave every other call site just as opaque, so I prefer renaming.

The fields live in `AppState`, so the declarations and every other reader or writer there probably need renaming too. That likely includes settings persistence and the options screen. A missed reference is a compile error, which helps. If the persisted storage keys derive from field names, they must stay stable. A test should confirm that prompt 598 still appears under exactly the same conditions as before, and that an empty or null password never triggers it.